The device line written to the log header names the Android release by indexing into the fields of Build.VERSION_CODES at the SDK level. That picks an arbitrary field name, or fails when the index is out of range. It should name the code that matches the running API level, or be left empty.

Right now, in the Logging object, versionName comes from Build.VERSION_CODES::class.java.getFields().get(Build.VERSION.SDK_INT).getName(). The position of a field in that array says nothing about its value. The order reflection returns is not guaranteed, and the number of fields need not be larger than the SDK level. So the header shows a wrong code name, or it throws an index exception while the log is being built. The field whose int value equals the SDK level is the one to use.

I'll go through the fields and take the first one that is static and whose getInt(null) equals Build.VERSION.SDK_INT, using its name. I check for static with java.lang.reflect.Modifier so getInt(null) never runs on an instance field. When nothing matches, for example on a preview or newer level the class doesn't list, the name falls back to an empty string and logging still works. A test could fake SDK_INT and check that the matching name appears in the header, and that an unknown level gives an empty name.